The home-list refresh test has its own private helper that fakes a downward finger drag on the camera list so the pull-to-refresh fires. Another test, the device rename test, now needs the same gesture to check that the home list still takes a pull after a device is deleted. The gesture should live in one shared place that both tests use, rather than being copied into each test.

Right now HomeListRefreshTest has a private static pull(View) helper. It casts the list to PullToRefreshBase and builds a down event at y 10, then a move and an up at y 900. It feeds the down to onInterceptTouchEvent. Only if the move is intercepted does it pass the move and the up to onTouchEvent, because the rows below take the press otherwise. ModifyDeviceNameTest is growing into a flow that goes from the home list to settings, renames and deletes the device, and then pulls the list again. It needs exactly this gesture. Copying it would give two versions that can drift apart.

StartSupport already holds the shared test steps: signIn, addDevice, addStation, idleUntil, describe and nextScreen. So I'm moving the helper there unchanged, as a public static pull(View), along with its comment. That also moves the imports: SystemClock, MotionEvent and PullToRefreshBase go into StartSupport and out of the refresh test. The refresh test's idleUntil loop then calls StartSupport.pull(list), and its behaviour stays the same. On the app side, DeviceManager's delete path also posts a CameraDoneEvent next to UpdateDeviceListEvent. That probably matters so the list's pending refresh ends and a later pull still goes through, and the rename test's final pull should confirm it. The refresh test itself should still pass as before.